On the phone verification screen, once a code is requested, the countdown that re-enables the "get code" button keeps running even after the user leaves the screen. It keeps posting updates to a destroyed activity and keeps the activity alive. The countdown should also stop cleanly once it reaches its end instead of continuing to signal completion. Leaving the screen should stop all countdown work.

When the request returns "990000", the code starts an anonymous Thread that loops over M_Count. While the count is still running it sends message 100 to the handler. Otherwise it sends 101, and in either case it then decrements M_Count. Nothing exits the loop after 101, so depending on the loop condition it probably keeps sending 101. The thread is fire-and-forget: onDestroy only calls super.onDestroy(), so the thread and any queued messages outlive the activity and hold it through the handler.

I want a reference to the thread so that onDestroy can interrupt it. The sleep inside the try probably throws on interrupt, and the existing catch then ends run(). I also clear pending messages with handler.removeCallbacksAndMessages(null) so nothing already queued reaches the dead activity. I add a break right after sending 101 so the loop ends once. M_Count is written on the worker thread, so I make it volatile. I keep a plain thread rather than moving to a timer, which keeps the change small. The null check covers the case where no code was ever requested. A test should check that no 100/101 messages are handled after destroy, and that 101 arrives exactly once.